Tomato clock settings saved on the native side, such as the focus-mode white list, are not picked up by the Flutter side. Attention monitoring also behaves backwards: it stops when a session should start it and starts when a session is being reset.

Right now `setWhiteList` stores the list under "CLOCK_WHITE_LIST" plus the uid. The Flutter side probably reads its preferences with the "flutter." prefix, so it never sees this value. The fix is to write under "flutter.CLOCK_WHITE_LIST" plus the uid. The same prefix has to go on the sound, shake, notice and attention switch keys in the settings activity. Otherwise some settings sync and others don't. Any native readers of these keys still need a look so they use the same names. Values saved under the old names will probably be orphaned unless they are migrated.

The service calls are simply swapped. The reset block says it drops the usage lists for the next session, yet it calls `AttentionService.start`. Meanwhile `startAttentionService` calls `stop`. I swap them and leave the `isAttentionSwitchOn()` guard as it is. Tests should check that the white list round-trips under the prefixed key. They should also check that `startAttentionService` starts the service and the reset path stops it, but only when the switch is on.